In the university-choice recommendation fragments, the setup code that builds the three list fragments for the pager names them fragment1, fragment2 and fragment3. Those names only give positions. A reader has to check which ProbClassify value (CHONG, WEN or BAO) each one was built with before knowing which tab it is. I want the locals to say which classify group they hold. The rename should cover this fragment and its sibling recommendation fragments so they read the same, and behaviour must not change.

In setupPager, three FormUnivChooseListFragment2 instances are created today. Each gets arguments from FormUnivChooseListFragment2.newArguments, built from an id (1, 2, 3), the shared data fields, a ProbClassify (CHONG, WEN, BAO in that order) and isUnselected(). The three go into an ArrayList in that order and are stored in fragments, which feeds the FragmentPagerAdapter. The locals are called fragment1, fragment2 and fragment3. The number matches the id, but the id says nothing about which classify a fragment serves. Anyone reading the tab order has to look at the ProbClassify argument on each line to work it out.

I'll rename the locals to chongFragment, wenFragment and baoFragment so each name matches the classify it is built with. I'm not turning the three blocks into a loop over the classify values. That would hide the fixed id-to-classify pairing, and the id order has to line up with the tab order. A plain rename keeps every argument and the list order exactly as they are, so the adapter's positions and what each tab shows stay the same. The ArrayList wrapper around Arrays.asList also stays as it is.

The same setup pattern exists in FormUnivChooseRecomeFragment (with newInstance), FormUnivChooseRecomeByGroupFragment (with createArguments) and FormUnivChooseRecomeByGroupFragment2 (with newInstance). I'll give them the same names so all four read the same way, and leave their comments alone since those don't mention the local names. These names are local, so nothing outside the method should need to change, though a quick search for leftover references does no harm. There is no behaviour to test here. Compiling confirms the rename is complete, and a look at the tabs should show Chong, Wen and Bao in their current positions.